The photo-upload request in the profile-completion fragment points at a server address hardcoded inside the code, as do other requests across the app. Every endpoint should be defined in one shared place so changing servers is a single edit. The photo-picker popup call should also compile cleanly.

Right now `BasePerfectFragment` builds its image-upload URL from a literal address passed straight into `HanNongSite.generateRequestUrl`, along with the `userid`, `tokenid` and URL-encoded `md5s` parameters. The same pattern repeats in `PersonFragment`, `AlterPwdFragment`, `MessageService` and others. Moving to a different server means hunting down every literal. I'll point this call at a named endpoint on `HanNongSite`, as the sibling changes do. That endpoint may need to be added there, which still needs a check. This upload path differs from the one `UpLoadImageService` uses, so it needs its own entry. Folding the two together would send requests to the wrong handler. The parameters and the HTTP client usage stay as they are.

In `openTakePhotoWin`, `showAtLocation` receives `getActivity().findViewById(R.id.container)` directly. `PopupWindow.showAtLocation` is overloaded, and a generically typed `findViewById` result probably makes the call ambiguous. An explicit `(View)` cast resolves that without changing behaviour, matching `BaseInfoFragment` and `PersonFragment`. A test should check that the generated upload URL still carries all three parameters, and that the popup still opens at the bottom.